Meeting attachments do not line up with the other attachment models or with the realm row that stores them. They still use the old Type enum, and they take subs as Subscription objects while storage keeps them as plain string ids. MeetingAttachment should use AttachmentType.Meeting and take string subs, so the realm row can map to it directly.

Today MeetingAttachment passes Type.Meeting to the Attachment base constructor and takes subs as List<Subscription>, and its doc comment refers to Type.Meeting. The sibling models are moving to AttachmentType and to List<String> subs: Location, File, FileAttachmentVariant, Contact, TaskActivity and VoiceMemo. The realm row RLAttachment keeps subs as a RealmSet<String> and is gaining a toStorable() that builds an Attachment. With Subscription objects that mapping would need some lookup, which plain ids avoid. So I change the meeting constructor's subs to List<String>, pass AttachmentType.Meeting, and update the comment to match. Nullable scheduledAt, joinUrl and meetingSettings stay as they are.

Any code that builds MeetingAttachment with Subscription lists has to change to pass ids, and that probably still needs a look. Checks on the Type.Meeting constant need the same. A test should build a meeting row, convert it with toStorable, and check that the type is AttachmentType.Meeting. It should also check that the sub ids come through unchanged and that null meeting fields stay null.